DbBlobUri has several correctness bugs. Query parameters whose value contains "=" are cut short, and a parameter with no "=" crashes the parser. Positional SQL parameters passed as varargs lose their order and their duplicates. Parse failures are silently swallowed. poolingId() returns the same id for every user on a given JDBC URL. The serialized URI is inconsistent: userId lacks the leading delimiter and plainPassword=false is dropped. The class overrides equals without a matching hashCode. URIs should round-trip faithfully, pools should be keyed per user, and instances should work in hash collections.

Several small defects in DbBlobUri break round-tripping and identity. When the class parses a query parameter, it splits on '=' and reads the second token. A value that itself contains '=', such as a padded encoded password, is silently truncated. A bare key with no '=' throws an index exception. I will split at the first '=' only. A missing '=' then gives the whole string as the key and a null value, and the existing rule that drops empty values already covers that case. The other copy of DbBlobUri in the project needs the same parsing change.

In the constructor, an IllegalArgumentException is caught, its cause is checked against URISyntaxException, and then nothing happens, even inside the empty if. A malformed URI therefore produces a half-initialised object with no error. I will rethrow the exception. I am leaving the cause check as it is for now, so this change does not refactor unrelated code.

The sqlParams(String...) overload goes through Plural.asSet. That is wrong for SQL parameters, which are positional: a set can reorder values and collapse repeated ones. I will wrap the array with Arrays.asList, which keeps order and duplicates, and drop the Plural import. I still need to check that the collection overload of sqlParams copies its input, because Arrays.asList is a fixed-size view.

On the serialization side, every query parameter except userId is written with QUERY_PARAM_DELIMITER in front. The start of the query string therefore changes depending on whether userId is set. I will give userId the same prefix so the query part always begins with the delimiter. The parser appears to strip one leading character, so that is probably the intended shape, but I should confirm what the base string ends with. plainPassword is currently written only when true. I will always write it, so the flag is explicit in both states and the output no longer depends on whether it happens to be set.

poolingId() appends the literal text "userid" instead of the userId value. Two users of the same JDBC URL would therefore share a pooling id and a connection pool. Appending the actual value fixes that. Finally, equals is overridden but hashCode is not. I will hash getJdbcUrl, getUserId, getPassword, getDriverClassName, getSql and getSqlParams, and I need to check that equals compares those same fields.

Tests should cover the following. A value containing '=' parses intact. A bare key does not throw. A malformed URI raises an exception. sqlParams("a","b","a") keeps three values in order. Serialization starts with the delimiter whether or not userId is set, and includes plainPassword=false. poolingId differs between two users. Equal instances have equal hash codes.